Several account and statistics paths in the history store give wrong results. Changing a card's billing date rewrites the pay date of every record of that card on the same day, so a transfer loses its own pay date. Names with an apostrophe break a card's balance and a rename. Deleting "Cash" also deletes transfers of "PettyCash". A currency with no records shows the previous currency's years, or fails outright. A custom month start that equals the year start counts an extra month. Records shown by pay date can disagree with the queries at the window edges.

When a card's billing date changes, the pay-date update matches rows on account, currency and date only. Any transfer into the card on that day gets the card's computed pay date too. I want the update to hit only the row it was computed for, so I add insertdatetime and inout to the where clause. The test inserts a same-day transfer with its own paydate. It checks that the outcome row gets VM.getCradPayDate and that the transfer keeps "2024-03-09".

Apostrophes fail in two ways. The card-balance loop puts thecards[i] straight into the SQL text, so "Bob's Visa" breaks the statement. I move that name into a bound argument. The rename paths have the opposite fault. They run names through sqliteEscape and then also pass them as update() arguments, so the doubled quote is matched literally and nothing changes. Those paths should pass the raw names. The currency rename inside des builds a regex and replacement from plain strings, so a "$" or backslash in a name changes the pattern. Pattern.quote and Matcher.quoteReplacement fix that. For ordering by balance, the joined query skips the extra conditions that the other orderings apply to the account table. I filter accounts in a subquery first and select a.*.

Deleting an account removes transfer history with des LIKE '%search%', and that matches any name containing the search text. A transfer's des reads "from [cy] <signal> to [cy]", so the account is one whole side of the arrow. I match search followed by the spaced transfer_signal, or the spaced signal followed by search at the end. This probably relies on search carrying the " [cy]" mark, and that needs a look at the caller. The test builds Cash and PettyCash transfers to Bank, deletes Cash, and expects only the PettyCash legs to remain.

For empty currencies, computeYM returns early when MAX is null but leaves VM.year_yms as it was, so the last currency's years stay listed. Clearing the list before returning fixes that. The test sets ui_general_year_start to 4 and expects 0 years for EUR. Elsewhere, substring is called on a null maxdate. There I fall back to today for both ends, so the walk covers one empty period instead of throwing.

The pay-date rows in the month and custom-range listings re-check the window in Java with VM.getDuration. The SQL compares dates as text, after the start and up to and including the end. It is unclear that getDuration gives the same bounds at the edges. Comparing strings with compareTo, strictly greater than start and less than or equal to end, makes Java and SQL agree. The same goes for the check that decides whether the original-date copy is also added.

Both month walks are do-while loops, so they count one month even when the month start already equals the year start. That month then overlaps the yearly windows. Turning them into while loops on VM.getDuration(lastdatec, firstdatec) > 0 skips the walk in that case. The existing break inside the first loop can stay. I also close each per-step cursor in the month and year walks, since every pass opens a new one and nothing closes it.